The view binding classes look up their child views through a project-local helper rather than the standard androidx view-binding utility. The helper is imported as ViewFinder in some places and called through an unclear a_2.a in others. This card binding is one of the classes that uses it. We want every binding class to go through the same standard lookup, so the code is consistent and easier to read, and no longer depends on an in-house duplicate.

ProfileCardBinding's bind method looks up four children under the root view: labelView, imageView, linearLayout and labelDescriptionView. It does so in ascending id order through ViewFinder.findChildViewById. Before each lookup it sets missingId to the id about to be searched, so if a lookup returns null, missingId names the first child that is absent. Only when all four are found does it build the binding, casting the root to CardView and passing cardView in as well.

The change itself is small. findChildViewById in androidx.viewbinding.ViewBindings has the same name and shape as the ViewFinder call: it takes a parent view and an id and returns a nullable child. So I swap the import and the call sites and leave everything else as it is. That covers the nested null checks, the missingId bookkeeping and the cast order. The outcome I expect is that a found view is returned the same way and a missing one still gives null, which keeps the error reporting intact. That rests on the two methods behaving alike, and I want to confirm it before relying on it.

The other bindings need the same treatment so nothing keeps using the old helpers. FormRecyclerBinding, ScrollTagBinding, CardItemBinding and ScrollMapFormBinding each call ViewFinder.findChildView, w2.ViewFinder, or the unclear w2.a_2.a. In two of those files TagStatusView's import also moves from the tag subpackage to the views package. Once no caller is left, the local helpers can probably go, but I'll search the project first.

A test should inflate a layout with all four ids and check that the binding's fields are filled. It should also drop one child and check that the reported id is the first missing one.